When a self-help push notification is tapped and the self-help pack is not on the device yet, the app shows the download dialog and then stops there. The user never reaches the self-help list, and the launcher screen stays open behind it. After the download, the list should open on its own. In both the download case and the already-present case, the launcher should close.

Today `PrivacyPolicyActivity` handles the self-help route in two ways. If the file is missing, it builds `downloadImageAlertDialog`, shows it, and starts `DownloadFileTask` with that dialog. If the file exists, it calls `openListOfList(...)` with the self-help strings. Nothing in the download branch follows the download through to the list, and neither branch finishes the activity, so a notification tap leaves the launcher sitting in the back stack. The download task probably dismisses the dialog it is given when it finishes. So I'll add an `OnDismissListener` to the dialog that calls `openSelfHelp()` if `newfile.exists()`. Checking for the file keeps a failed download from opening an empty list. This is lighter than adding a completion callback to `DownloadFileTask`, though I should confirm the task really dismisses the dialog on both success and failure.

In the branch where the file exists, I'll call `finish()` right after `openListOfList`. Since the dismiss listener reruns that same branch, the download path finishes the launcher as well. A Robolectric test should serve the pack locally and route "self-help". It should poll until an activity is started, then assert three things: the started activity is `ListOfListActivity`, the launcher is finishing, and the list shows "Triste". A second route with the pack already present should go straight to the list.